The SDK's logging and startup code refers to Android constants in two awkward ways. Some places use bare numbers: log levels checked against 4, a permission result compared with 0, the GPS provider named as "gps", and an API level written as 18. The logger itself spells out the full android.util.Log path on every line. Readers have to look up what the numbers mean, and the comments that explain them can drift from the code. The code should use the platform's named constants throughout. Logging behaviour must not change.

In SdkLogger, the level field is set from the configured level enum. Error, Warning and Info map to the matching android.util.Log priorities. Null and the default case fall back to WARN, and None uses 99 so nothing passes. The info, warning, error and errorWithThrowable methods compare level against those priorities, always through the fully qualified android.util.Log. Elsewhere, callers such as GeofenceLoader, WarningPipelineImpl, WarningTracker and StartupChecker guard most of their info calls with `getLevel() <= 4`. Comments explain that 4 means INFO, that 0 means PERMISSION_GRANTED, and that 18 is the mock-provider API level.

I'll shorten the logger's references to Log. That relies on an import of android.util.Log in this file, which probably needs adding alongside the other imports, so I need to check that. In the callers I'll import android.util.Log and replace 4 with Log.INFO, which has the same value. Likewise, 0 becomes PackageManager.PERMISSION_GRANTED, "gps" becomes LocationManager.GPS_PROVIDER, and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. StartupChecker needs an import for PackageManager as well, which I still need to check. Once the names carry the meaning, the explanatory comments can go.

I'm leaving the 99 sentinel for None as it is. There is no platform constant above every priority, and the comment already explains it. I'm also not adding a helper like an isInfoEnabled method, even though the repeated guard suggests one. The aim is naming, not restructuring.

Because every replacement has the same value, behaviour should be identical. A test should check that with Info only info messages at INFO and above are written, with Warning info messages are suppressed, with null the logger defaults to WARN, and with None nothing is written. It should also confirm that the caller guards still pass at Info and block at Warning.